In the spec popup's quantity field, typing a number too large for an int crashes the app. Instead, an oversized entry should just fall back to the last valid count. A leading zero should reset the field to 1 without any further processing in that pass.

Today the text watcher on numberInput resets the text to "1" when the input starts with "0", but it keeps going after that. It then parses s, which is still the stale "0…" text, and the cursor handling runs too, even though setText has already fired the watcher again with "1". For any non-empty text it calls Integer.parseInt directly. The comment even admits this: a value too large for an int makes parseInt throw. So typing something like a long run of digits raises NumberFormatException and takes the popup down.

My fix is to return right after the "0" reset, so the nested watcher call for "1" does the real work. I also wrap parseInt in a try/catch for NumberFormatException. On failure I put SpecPop.this.count back into the field and return, which triggers the watcher once more with a valid value. I prefer this over clamping to Integer.MAX_VALUE, because keeping the last count matches how an empty field already keeps it. I'm relying on the input being numeric-only, and that still needs a look. A test should check that overflow input restores the previous count, and that "0" input leaves the count at 1.